String decoding is spread across several lookalike helpers in different packages. This file uses the one in `codec`, while other classes use ones under `support.text` and elsewhere. Every class should decode its strings through one shared decoder, so there is a single place to maintain.

RouteObservable calls `ByteStringDecoder.decode` from the `codec` package in two places. One is the null-check message on the observer in `o`. The other is the prefix of the NullPointerException that `RouteSubscription` sends when the fragment is null and the subscription is not disposed. Other classes do the same job through `support.text.ByteStringDecoder`, `TextDecoder`, `StringDecryptor.StringDecoder` and another `ByteStringDecoder` under a different package. Those classes are moving to `app.util.strings.StringDecoder`, so this file should move too.

The change here is only the import and the two call sites. The arguments (an empty byte array with 104 and 78) stay as they are, and the control flow around `i()` and `path` stays untouched. I am assuming the shared `decode(byte[], int)` gives the same output for these arguments as the old `codec` helper. That needs checking, not assuming. Once no callers remain, the `codec` class can probably go, but other references to it need a look first. A test should pin both messages: the NPE text for a null fragment, ending with the path and ")", and that a disposed subscription delivers nothing.